In the CLOB branch of the result-set-to-object mapping in SocketBase, the size of the read buffer lives in a local named `i1`, which says nothing about its purpose. I want that local to have a descriptive name, so that the read loop is easier to follow and to maintain.

When a field value is a `Clob`, the code opens a character stream for the column with `rs.getCharacterStream`. It reads that stream into a `char` array of 1024 chars and appends each chunk to a `StringBuffer` until `read` returns -1. It then closes the reader and sets the field. The local `i1` holds 1024 and is used twice: once to allocate the array and once as the length passed to `reader.read`. The name gives no hint that it is the buffer size, so a reader has to trace it to understand the loop.

I am renaming it to `bufferSize` and updating both uses. Behaviour stays the same: the same 1024 value, the same loop condition, and the same close-then-set sequence. I could have used `buffer.length` in the read call, but keeping one named variable for both the allocation and the read length makes it clear the two must agree. No other code refers to this local. No new test is needed beyond any existing CLOB mapping coverage, which should still yield the full string content.